The paginated two-column training list misbehaves when requests fail. If a load-more request fails, the page counter has already advanced, so the next pull skips a page of trainings. A network failure (the onFailed path) hides every row already on screen and shows the empty view, unlike the error, empty and non-200 paths, which keep loaded rows visible. Pull-to-refresh clears the data without telling the adapter. A callback arriving after the fragment has detached can crash. Failures should leave loaded content and pagination intact, and refresh should stay consistent.

At present `onLoadMore` increments `page` and then calls `getNewsData(page)`. Nothing rolls `page` back if that request errors, fails or returns a non-200 code. So after one failed pull the next pull asks for the page after the one that never arrived, and users silently lose a page of results. The `onFailed` callback sets `noData` visible and `recyclerView` gone unconditionally. That contradicts the other failure paths, which only show the empty view when `dataList` is empty. The class doc and the `page` field comment even describe this inconsistent behaviour as intended.

My approach makes `page` mean "last page that loaded" rather than "page last requested". Load-more requests `page + 1`. The field is updated only in `onSucceed`, after the JSON has been parsed and the beans appended, using the page argument of `getNewsData`. I could instead decrement `page` in each failure callback. But there are several such paths (onError, onFailed, non-200, empty data, JSON exceptions), and it would be easy to miss one or double-decrement. Committing only on success keeps the invariant in one place. Refresh still resets `page` to 1, which matches a first page that is about to load. I need to check that the success path is the only place rows get appended. I also need to check that an empty page does not advance `page`, which seems right, since an empty page means there is nothing further.

For `onFailed` I wrap the visibility change in the same `dataList.size() <= 0` guard the error path uses. I update both doc comments to match.

Refresh clears `dataList` before the request but never notifies the adapter. The RecyclerView keeps stale item views bound to a list that is now empty, which can probably cause inconsistency errors on scroll. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The adapter is created after the listeners are set, but by the time a user pulls to refresh it should exist. The `onError` and `onSucceed` callbacks call `getActivity().runOnUiThread` and can arrive after the fragment is detached. So I return early when `getActivity()` is null. `onFailed` already sits in a try/catch, so I leave it alone.

Tests should cover several cases. A failed load-more followed by a retry requests the same page number. A successful load-more advances `page` by one. `onFailed` with rows loaded keeps the list visible, while `onFailed` with no rows shows `noData`. A refresh clears the adapter immediately. A callback after detach does not throw.